The AdId class, like several other sources in this library (the event logger, the interstitial builder, the banner helpers and the two background services), is indented with two spaces per level, while the team convention is four. Mixed indentation makes files harder to read side by side and makes later diffs noisy when someone's editor reformats a file in passing. The wanted result is that these files use four-space indentation throughout, with behaviour, public names, comments and member order left exactly as they are.

AdId today is a small immutable value: two private prefix constants for banner and interstitial ids, a public default interstitial id named p, a private constructor, a static parse that returns null for null or for text that starts with neither prefix, the two isBanner/isInterstitial checks, and equals, hashCode and toString all driven by the text field. Nothing in it is wrong functionally. The only problem is that every nested level uses two spaces, while the rest of the codebase is moving to four, and the sibling files in this same effort are getting the same treatment.

I will only re-indent: class members go to four spaces, method bodies to eight, and the if-block inside parse to twelve. I'm deliberately not touching anything that the code's shape might tempt me to tidy, such as the single-letter name p for the default id, or making parse return something other than null. Renaming p would break callers and serialized expectations, and changing parse would change behaviour. Both belong in a separate change. The class is Serializable and declares no serialVersionUID. Whitespace does not alter the fields, so the computed serial form should stay the same. Still, I need to keep field order and declarations untouched.

Because the rewrite reflows whole method blocks, I need to confirm that every brace still closes the right scope, especially around parse and the constructor. The Javadoc comments must stay attached to the same members. A test is not strictly needed, but the existing tests should keep passing: parse returning null for unprefixed text, equal text giving equal ids and hash codes, and toString returning the raw text. The other files in the series need the same whitespace-only review.